When the room navigator refreshes, other threads reading the room lists can see them empty or half-filled. The lists affected are each category's rooms, the busiest guest rooms and the top-rated guest rooms. This can happen because the lists are cleared first and then filled row by row from the database. A user opening the navigator during a refresh may get an empty or truncated list. Readers should always see either the complete old list or the complete new one.

Right now the refresh method calls clear() on each category.rooms, then runs the query and adds parsed rooms one at a time. It does the same with busiestGuestRooms and topRatedGuestRooms. Any reader that iterates these lists during that window sees an empty or partial list, and may also hit a concurrent modification problem. The isRefreshing flag only marks that a refresh is in progress. Within this method it does not block readers from the lists being changed. The frontpage refresh in the same method already builds tmpFrontpage and then assigns it in one step, so I follow that pattern.

For each category I build a fresh local ArrayList, fill it, release the result, and then assign it to category.rooms. I do the same for the busiest and top-rated lists. Readers then hold whichever reference they grabbed, and that list is never modified again. This means busiestGuestRooms and topRatedGuestRooms can no longer be final. They should probably be volatile so that other threads see the new reference. That still needs a look, and so does the public rooms field on RoomCategory. I also update the Javadoc on RoomCategory.rooms to say the list is replaced rather than filled. I keep the queries, ordering and LIMIT 50 unchanged. I could have locked around the clear-and-fill instead, but that would make readers wait and would need every reader to take the lock. A test should check that a list reference taken before a refresh keeps its contents, and that after the refresh the field holds a different, fully populated list.